In BattleScreen, the static field holding the currently selected row of the ranking list is named repairCountAS. That name suggests a repair counter, not a list selection, and it misleads anyone reading the input handling or highlight drawing. Give it a name that says what it holds, with no change in behaviour.

Right now repairCountAS is set from ListWidget.getSelected(repairWallKey) right after handleInput is called. Later the row-drawing code compares it to vc and highlights a row only when focusArea is 0 and the two are equal. So it is simply the selected row index of the list. The name looks like leftover noise, and it sits next to repairWallKey, which makes it easy to misread. I'm renaming it to selectedRankRow, since the list this screen draws appears to be a ranking, and I'm updating the assignment and the highlight comparison to match.

This is a pure rename: same type, same static scope, same values. I am not touching repairWallKey or selectedIndex, though repairWallKey is probably misnamed too. That can be a separate change. I still need to check the rest of the project for any other reads of repairCountAS. The build will catch any I miss. There is nothing new to test. The highlighted row should still follow the list selection exactly as before.